When the tool dumps the texts on the current screen, it also prints texts from a pager's pages that are off-screen, so the output mixes what the user actually sees with neighbouring pages. Only the text of views that lie within the visible screen (or dialog) horizontally should be printed, so the text dump matches what the rendered screenshot shows.

Right now printTexts skips a view only when isShown() is false or getGlobalVisibleRect fails. Under this Robolectric-style setup, with ShadowLooper and a decor view, a pager's neighbouring pages are laid out at x offsets beyond the screen width. They are still attached and visible, and the global visible rect check evidently doesn't reject them, so their TextViews get printed. I want a geometric test I can reason about. I take the view's location in the window and drop it when its left edge is at or past the root's width, or when its right edge (x plus width) is at or before zero. Checking only horizontal bounds is deliberate, because pages sit side by side. I don't want to cut off vertical content such as a scrolled list, which would hide text the old check kept.

That means printTexts needs the root. It becomes printTexts(root, view), the recursion passes the root down, and both call sites pass the decor view twice: once for the screen and once for the dialog. Because the check runs at each level, an off-screen page stops the recursion early. The Rect import goes away. A test should show a pager's current page texts printed and an adjacent page's texts left out, including a page that ends exactly at x=0.